The four serialization helpers in the browser demo frame (saving and loading the Document and the Browser) each manage their file streams by hand with nested try/finally blocks. The object stream is closed only on the success path, so if writing or reading fails partway, the object stream is never closed; only the underlying file stream is. The code is also verbose and hard to read. Each helper should close both streams reliably on every path and keep its current behaviour: the same file names, the same error messages on stderr, and the same handling of the loaded object.

Right now each of saveDocSer, loadDocSer, saveSer and loadSer opens a FileInputStream or FileOutputStream in an outer try. It then wraps an Object stream around it in an inner try whose finally closes only the file stream. The Object stream's close (and flush, on the write side) happens inside the inner try, after writeObject or readObject. If that call throws, the object stream is skipped and left unclosed, and the outer catch prints the "cannot serialize" or "cannot read serialized" message. Also, if the ObjectInputStream constructor fails while reading the stream header, only the finally on the file stream runs. It works, but the cleanup is uneven, and the same boilerplate repeats four times.

The natural fix is try-with-resources declaring both the file stream and the object stream. Resources close in reverse order, so the object stream closes first and the file stream after. Closing the file stream a second time after the object stream has already closed it is harmless. Since ObjectOutputStream.close flushes, I can drop the explicit flush and close calls. I keep the file stream as its own resource rather than nesting the constructor inside the ObjectOutputStream call. That way, if the object stream's constructor throws while writing its header, the file is still closed. The existing catch clauses stay attached to the same try, so IOException on the save paths and Exception on the load paths are still caught, and the messages printed are unchanged.

In loadDocSer, the old code held a local newdoc and called bb.replaceDocument after the streams were closed. I now call bb.replaceDocument with the cast result inside the try body. That means replaceDocument runs before the streams close, and any exception it throws is still caught by the catch(Exception) and reported as a read failure. It doesn't touch the streams, so that seems acceptable, but it is a small behavioural shift worth noting. In loadSer, newbb is still declared before the try and assigned inside it. Whatever follows the catch (not part of this edit) probably still relies on definite assignment, so the catch probably returns or otherwise leaves the method. I should check that it still compiles.

To test this, I'd round-trip a Document and a Browser through save and load and check the restored state. Then I'd test the failure paths: loading when the .ser file is missing or truncated should print the same stderr lines and leave bb unchanged. Ideally a test would also confirm that after a failed write no file handle stays open, for example by deleting or reopening the file afterwards.